The gallery and camera pick listeners can only be built with a SelectMessionImageAndVideo, so EditLoadMission carries its own copies with identical behaviour. The duplicate copies should go, and one gallery and one camera listener should serve every screen that opens the picker dialog.

Right now GalleryPickClickListener stores and accepts only a SelectMessionImageAndVideo, even though its click handling probably only passes the activity to ImagePicker.Companion.with and then dismisses the dialog. Nothing in it seems to need that specific screen. Because of that narrow type, LoadMissionGalleryClickListener and LoadMissionCameraClickListener repeat the same field setup and onClick bodies for EditLoadMission. I'll widen the field and constructor parameter to android.app.Activity. Then the load-mission listeners can extend the shared ones and keep their EditLoadMission-typed constructors, which forward to super, so their call sites probably stay the same. Generalising the image picker call is not needed; the type was the only thing that blocked sharing.

CameraPickClickListener gets the same widening. The `activity` field is public, so I still need to check whether any caller reads it expecting the concrete SelectMessionImageAndVideo type. A test should confirm that both subclasses open the gallery-only and camera-only picker respectively and dismiss the dialog.